In the soulless enderman entity, the private helper that teleports the mob about 32 blocks to a random surface spot has a name suggesting it only looks up a spawn position. Rename it so it says it teleports, and update its call sites in damage handling, to keep the code readable.

The private method in SoullessEndermanEntity picks a random angle, offsets the entity's block position by roughly 32 blocks along that angle plus a small random jitter, and moves the mob to a surface spot there. Its comment says it teleports, but the name findRandomSpawnPos reads as a pure lookup with no side effects. That misleads anyone reading the damage override m_6469_, where the method is called when the damage source matches DamageTypes.f_268739_ (then the hit is cancelled by returning false) and on a one-in-six roll before normal damage is applied. I'm renaming it to teleportRandomly so each call site plainly reads as moving the mob.

The method is private, so its only callers should be the two in m_6469_. The compiler will catch any caller I miss. The body and the branch logic stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the class still compiles.